The lyric view reads its XML attributes by hard-coded positions in the styleable: 7 for text size, 2 for divider height, and so on. Those numbers silently depend on the order the build assigns to the dj_LrcView attributes. If that order changes, the view picks up the wrong values or defaults without any error. The attribute lookups here, and in the other custom views that do the same thing, should be tied to the attribute names so they stay correct whatever the order.

The LrcView constructor obtains the dj_LrcView styleable and then calls getDimension, getColor, getString and getInt with literal indexes. Index 7 is text size, 2 divider height, 4 normal colour, 1 current colour, 3 label, 5 padding and 0 animation duration. Each one is correct only while the generated array keeps that exact order. The order is probably alphabetical by attribute name. Adding, renaming or reordering an attribute would shift the positions, and the code would read the wrong value. A getColor on a dimension slot might throw or return garbage, and nothing would flag it at compile time.

The fix is to use the generated R.styleable.dj_LrcView_* constants: lrcTextSize, lrcDividerHeight, lrcNormalTextColor, lrcCurrentTextColor, lrcLabel, lrcPadding and lrcAnimationDuration. The aapt tooling keeps these in sync with the array, so the lookups follow the names. I keep the fallbacks exactly as they are. Text size, divider height and both colours still fall back to their resources, the label still falls back to dj_lrc_label when it is empty, padding defaults to 0 and duration to 100. I also keep the recycle call.

The same pattern appears elsewhere, so those need the same treatment. LrcViewEdit shares dj_LrcView and also reads lrcPlayDrawable at position 6. LttPlayer reads index 1 for the background colour. ImageScaleView reads matrixType at 0. SVGCheckBox reads four drawables by position. The comments that describe positional reads have to be reworded too. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value, and also check the defaults when the attributes are absent.